Opening the start or end date picker in the post time filter and cancelling it still leaves a bound of today in the filter, even though the field shows nothing. A bound should exist only once the user actually confirms a date, so filtering matches what is displayed.

Right now `pick` builds a fresh `Calendar.getInstance()` when the day is null and returns it straight away, before the dialog is even answered. The caller probably stores that return value as `mStartDate` or `mEndDate`, so merely opening the picker fixes a bound at the current moment. If the user cancels, the label stays empty but the filter uses today. When a day already exists, the same object is returned and only changes in `onDateSet`, so that path is fine. I'll have `pick` hand back the day it received and assign the field's bound inside `onDateSet`, telling start from end by `field.getId()` against `R.id.tv_start_date`. Callers that assign the result then keep their old value until a date is confirmed. I'll still check each caller.

Because the bound is now set by the callback, the flow test has to let the dialog's click settle (`run(300)`) before pressing `btn_time_confirm`. A test should also pin down that cancelling the picker leaves the bound null.